When a push notification arrives while the user is logged out and FEN_Login is in front, the app tries to treat FEN_Accueil as if it were open. It closes windows and touches the home window. The login screen should stay in front. The pushed page should open in FEN_Accueil once the user logs in. Today a push on the login screen breaks that flow.

In the push handler there are two paths. If the app was launched by a push ("LANCEMENT" equals "NOTIF_PUSH") and gnNbNotificationReceptionnees is not above 0, it only stores a GWDCcP_Accueil in gpclPresentationAccueilPremiere for later. In every other case it reads fenEnCours(), closes the active window unless it is FEN_Accueil, and then shows the page. When the user has logged out, FEN_Login is in front and FEN_Accueil is not open. The second path then closes the login window and drives a home window that does not exist. The deferred path already does what this case needs: keep the presentation and let Accueil show it when it opens.

So I'll widen that condition with `|| !mWD_FEN_Accueil.isOuverte()` rather than add a separate login-specific branch. That reuses the existing mechanism and covers any state without Accueil, not just FEN_Login. I'll also update the comment on the else branch to mention this case. The reconnection code calls getFEN_Accueil().fWD_droitsRafraichir unconditionally, which would act on a closed window during login, so I'll guard that call with isOuverte() too. Tests should check three things. A push on FEN_Login keeps FEN_Login in front. After logging in, HTM_Site shows the pushed URL. Existing behaviour stays the same: a push while connected still closes the front window and shows the page, and a cold-start push still opens on it.